On the home screen, the banner carousel can still auto-advance while the screen is paused, for example when fresh banners arrive after the user has left it. Sliding should happen only while the home screen is actually showing, and should resume when the user returns.

Right now the only guard is where the banner response is handled: slideRunnable is posted after 3000 ms if there is more than one banner, the data is not from cache, and isResumed() is true. That check runs only at post time. The runnable always reschedules itself, even when there are no banners, so a chain started by someone else keeps going while the fragment is paused. Probably onResume posts it, possibly before any banners exist. Once banners arrive, that chain advances the pager off screen. A pause that lands inside the 3-second delay is also missed.

I'm moving the check into the runnable. If it runs while the fragment is not resumed, it returns without sliding and without rescheduling. This covers every poster at once, so the isResumed() test at the post site is no longer needed and I'm dropping it. A post made while paused then just ends at its first run. Restarting depends on onResume posting the runnable again, and I still need to check that it does. The test should pause the activity, let fresh banners load into the pager, idle the main looper for more than three seconds, and assert that the current item is still 0.